After a rotation or any other activity recreation, the withdraw history screen, the order screen and the home launcher can show stacked duplicate pages. The saved fragments come back and new ones are added on top of them. Each tab should show exactly one page after recreation.

Each of these activities builds its tab pages in initView, and initView probably runs on every onCreate. On a recreation, the savedInstanceState passed to super.onCreate makes the support FragmentManager restore the fragments that existed before. initView then adds a fresh set, so the manager ends up holding two FragmentWithDraw, FragmentOrderCheck or IndexFragment instances for a tab. One way around this is to guard initView on savedInstanceState and look up the restored fragments by tag. That touches the tab-switching code in every activity, though, and depends on how each one tracks its current fragment. A simpler fix is to pass null to super.onCreate, so nothing is restored and initView stays the single source of pages. The cost is that per-fragment saved state is dropped on rotation, which seems acceptable for these screens. WithDrawHisActivity already overrides onCreate, while OrderActivity and MainActivity need new overrides.

In the tests, each activity is set up and recreated with Robolectric. The getFragments list is then scanned, and the test asserts that exactly one instance of the page class remains.